The transition factory still refers to the timing types and the reporting call by their old names. Durations and start times on transition specs are typed as a "display context", which says nothing about holding a time. Problems go through a generic report method. Other converters are moving to names that describe what things hold and do, and the spec classes now expose times and error reporting under those names. The factory should follow so it builds against them. Behaviour must not change: the same durations, start times, defaults and debug messages as today.

The factory reads two time-valued fields. One is the spec's duration. The other, for ranged transitions only, is the start time on a RangedTransitionSpec. Both locals are declared as DisplayContext. The code uses only their type and value fields. Type 1 means a millisecond count. The duration is used only when it is non-null, of type 1 and non-negative, and otherwise the 1.0 second default stays. The start time is used when it is non-null and of type 1, and it is converted with millisToSeconds. Elsewhere, initializeClassLists tries Class.forName for each transition class. When debug is on, each failure is logged through spec.report(1, 0, message), and the debug dump of the registry at the end uses the same call.

The need comes from the timing model being renamed around this file. In RangedTransitionSpec, startTime and endTime are now TimeValue; endTime is filled from TimingElement.parseTime and startTime is copied from beginTime. TimingElement keeps dur, end and repeatDur as TimeValue and reports invalid attributes through reportError. The media converters have likewise dropped DisplayContext, MediaItem and RenderState for TimeValue, XmtElement and ConvertContext. So spec.duration and rangedTransSpec.startTime probably no longer yield a DisplayContext, and the factory has to declare its locals as TimeValue. The reporting method on the spec also has to be called by its new name, reportError.

I am keeping this a straight rename and not reworking the logic. The tempting alternative is to fold the twelve near-identical try/catch blocks into a loop over a name-to-class table. That would change the structure of a file that only has to compile against new names, and it would mix a refactor into a rename that should be easy to review. The classes keep separate try blocks so that one failing to load does not stop the others, and I leave that as it is. I also keep the argument order (1, 0, message) and the message text exactly as they are. That includes the "UseUse.initializeClassLists()" prefix in the debug dump, even though it does not match the class name, because touching message text is outside a rename.

On edge cases, the conditions on type and value carry over word for word. A null duration or one of the wrong type still keeps 1.0 second. A negative duration is still ignored, and the `>= 0L` check still lets zero through. A null start time leaves startTime at 0.0. What I need to confirm is that TimeValue has public type and value fields with the same meaning, type 1 for milliseconds and value as a long, and that reportError on the spec takes the same (int, int, String) arguments. TimingElement calls reportError with extra element and attribute arguments. I should check that a three-argument form exists on the spec hierarchy, or decide whether to pass nulls.

Beyond this file, every other user of DisplayContext and report on specs has to move in the same step, or the build breaks. The media and time-container converters are already being converted. I still need a project-wide search for leftover uses of the old type and method names, including any subclasses that override report.

A test should pin down that behaviour has not changed. A spec with a type 1 duration of 2500 should give a transition of 2.5 seconds. A negative duration, a missing one or a wrong-typed one should each give 1.0 second. A ranged spec with a begin attribute should get startTime from the parsed begin time, through RangedTransitionSpec.setAttribute copying beginTime. With debug on, a class that cannot be loaded should produce an error through the spec's reportError with the same text as before.